The ad container view still types its listener and size accessors with the unclearly named ad classes `a_2` and `d_2`. Its measuring code calls their one-letter methods `a` and `b`. Everywhere else in the project already uses the SDK's public `AdListener` and `AdSize`. Callers need to pass and receive those types on this view, and the view needs to keep measuring itself the same way. That keeps it usable alongside the rest of the ad code.

This view delegates to a field `a` for its listener and size. `getAdListener` returns `a.b()` and `getAdSize` returns `a.c()`. The setters forward to `a.a(...)`, and `setAdSize` wraps the single size in a one-element array. In `onMeasure`, when there is no child or the first child is GONE, it reserves space from the ad size: `adSize.b(context)` becomes the width and `adSize.a(context)` the height. A null size gives a height of 0. The trouble is that the public signatures and local variables use `a_2` and `d_2`, while the other ad code (NativeAds, BannerAds2) now subclasses `AdListener` with `onAdLoaded`/`onAdOpened` and uses `AdSize.SMART_BANNER`. Those callers probably can't hand their objects to this view any more.

I'll change the imports, the getter and setter signatures, the local `adSize` and the array type in `setAdSize` to `AdListener` and `AdSize`. The two measure calls become `getWidthInPixels` and `getHeightInPixels`. The order matters: the old `b` fed the width and `a` the height, and swapping them would make every empty-slot measurement come out transposed. I'm leaving the delegate field `a` and its `a`/`b`/`c` methods alone. Their meaning is unclear, and renaming them belongs with whatever class that field is, which still needs a look.

A test should measure the view with a GONE child and a known `AdSize`. It should check that the measured width and height equal that size's pixel width and height, not swapped. It should also check that a null size gives a height of 0, and that `setAdSize` followed by `getAdSize` returns the same size.